The ViconRow2 state code is harder to read than it needs to be. The initial `general` value is written as a negative hex literal, and one comparison uses a redundant non-null assertion that the compiler already warns about. Tidy both without changing behaviour.

`general` starts at -0x42, and `reset` writes the same literal again. The field is an ordinary signed Int baseline, not a bit pattern, so a negative hex form makes the reader convert it mentally. -0x42 is -66, so writing it in decimal in both places keeps the value identical. Because `previousGeneral` is seeded from `general` in reset, it stays consistent with no further edit. I keep the two spots in sync rather than adding a named constant, since that would be a larger change than this tidy-up calls for.

In the notify loop, `changed` tests `lastValmanualOut == null` before calling `contentEquals(lastValmanualOut!!)`. In that position the `!!` is redundant. Removing it changes nothing at runtime. If smart-casting ever fails because `lastValmanualOut` is a mutable property, `contentEquals` on IntArray also accepts a nullable argument, so this still compiles. A test should confirm that after reset `general` equals -66 and that an unchanged section command is not treated as changed.